The click listeners in the content screen are hard to read. Constructor parameters carry names like `name` that don't match the fields they fill, and `onClick` copies every field into a same-named local before using it. The listeners should read cleanly, with behavior unchanged.

In VideoClickListener the constructor takes a parameter called `name` and stores it in `title`, which is misleading. Then `onClick` opens by copying `activity`, `index`, `title`, `author` and `imageUrl` into final locals with identical names. All five fields are already final, so the copies add nothing. I'll rename the parameter to `title`, assign `this.title = title`, and delete the local copies so the body uses the fields directly. The existing comment about capturing the scroll position before leaving stays.

Because the fields are final and each local only shadowed a field with the same value, reads of `activity.scrollView`, `activity.scrollPosition` and the rest resolve to the same objects as before. There is no edge case here beyond making sure no local gets reassigned later in the method. The sibling listeners have similar field-copying locals or generic parameter names, so they get the same cleanup. A test should confirm that clicking still records `scrollY` into `activity.scrollPosition`.